On the boss map, tapping an open difficulty of a level that lies past the current day leaves the button stuck tinted, and nothing tells the player why. This happens, for example, after the days wrap back to 1. The press should end cleanly and show the locked tip instead.

Today `touchUp` resets the tint and calls `super.touchUp` only when both checks pass. The day check is that `RankSelectScreen.currentLevel <= GameState.getDay()` or achievement 3 is unlocked. The flag check is that `level <= GameState.getFlagValue(currentLevel - 1)`. The trouble case is a difficulty that passes the flag check but fails the day check, such as rank 20 right after the days restart at 1. `touchDown` has probably already darkened that button, but `touchUp` skips both the reset and `super.touchUp`, so the button stays dark and no click is ever delivered. I will make `touchUp` release on the same condition under which the press began, which I believe is the flag check or achievement 3; I still need to confirm that this matches `touchDown` exactly. The day decision then belongs in `clicked`, which opens the level or shows the lock tip. Dropping the day term from `touchUp` alone, without teaching `clicked` that rule, would let players into levels they have not reached.

The test should use wrapped days (achievement 49, day 1), rank 20, all flags cleared and achievement 3 locked. Tapping Easy should show `MessageText.locked`, return the button colour to white and keep the map screen. The test must restore the saved progress afterwards.